Click events on app-open ads (wrapper type 8, style 9) never reach the app's ad listener. The other full-screen events get through. Every full-screen event, clicks included, should be relayed so that clicks on these ads are seen and counted like the rest.

The full-screen content callback that `AdListenerWrapper` installs on the app-open ad is `lifecycleListener`; the test asserts this with `assertSame`. That callback forwards loaded, opened, impression, closed, failed-to-show and failed-to-load, but it swallows the click. The second test drives two callbacks through the same sequence of events. The first callback drops "clicked" and the second forwards it. So one relay path probably has no click forwarding at all while the other does. I want to give the lacking callback the same click forwarding as the working path, rather than add a separate click hook on the wrapper. That way every full-screen callback behaves the same.

In the production wrapper I need to find the callback that ignores the click and have it call the listener's click method. It should fire once per click and must not double up through another path. The tests should pin the exact event order. For type 8, "clicked" comes after "closed" and before the failure events. In the two-callback loop, both runs should log "opened", "impression", "clicked", "failedToShow 1", "closed". The method name should drop "ButClicks".